In MetaDataUtil, the metadata lookup helpers getApplicationMeta, getApplicationChannelMeta and getApplicationConfigMeta name their Context parameter "ac". The name is cryptic and reads like an abbreviation for an activity or something else. Readers and IDE parameter hints get no clear sense of what to pass. The parameter should be named plainly as the context it is, so the utility is easier to read and call. Signatures, return values and behaviour must stay exactly as they are.

Each of the three helpers takes a Context called "ac". It null-checks it, calls getPackageManager() and getPackageName() on it to get the ApplicationInfo with PackageManager.GET_META_DATA, and then reads the key from metaData with getInt, getString or getBoolean. The defaults are 0, "" and true, and the existing comments describe the fallback cases. The only problem is readability. "ac" says nothing about what the parameter is, while the type is simply Context, so the obvious name is "context".

This is a pure rename of a parameter local to each method, so I only touch the declaration, the null check and the two calls inside the try. The bodies, the catch blocks and the comments about defaults stay as they are. Parameter names in Java are not part of the method signature, so callers elsewhere in the project compile unchanged and no other file needs editing. There is no overload or field named "context" inside these methods that the new name could shadow or clash with. The method near the top of the class that ends with "return value;" is left alone here. I would probably look at whether it uses the same naming too, though nothing in this change requires it.

There are no edge cases in behaviour. A null context still skips the lookup and returns the default, and exceptions are still swallowed the same way. Existing tests, if any, should keep passing untouched. A simple check is that each helper returns the same value for a given context and key, including null context and a missing key.